Several Robolectric UI test classes each carry their own copy of a reflection hack that reopens ButterKnife's click debounce before every test, and some also keep private helpers for wallet top-up, car binding and token lookup. Any new test class that forgets the hack gets clicks silently swallowed after an earlier test. The debounce state should be reliably open for every test without per-class boilerplate, and the shared server helpers should live in one place.

Right now MallScoreTest, MineTest and HomeTest each have a before-test step that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment gives the reason: ButterKnife lets one click through per main-looper turn, and a turn dropped when an earlier test ended keeps the gate shut. Because the field is static, this is process-wide state, so a per-class fix only works in the classes that remember to copy it. The reset probably belongs in the shared test setup that every test already passes through, for example around AppTest or the test application. Where exactly it goes in that code still needs a look, but it has to run before each test, not once per run. Then the three copies, along with their Field and DebouncingOnClickListener imports and the Before import in MallScoreTest and MineTest, can go.

HomeTest still needs its own Before for the location properties, so I keep that setUp and only drop the reflection and its throws clause. MineTest's private topUp and HomeTest's bindCar and token become calls to AppTest.topUp, AppTest.addCar and AppTest.token, and unused imports such as JSONObject and assertTrue go with them. A check should confirm that a click still works in a test that runs right after another test that ended with a pending looper turn.